Badge lists in the response parsers have no defined order, so the same badges can show up in a different sequence from one response to the next. They should be ordered by their status's priority, with ties broken by badge id, so lists read the same every time.

BadgeInfo today is a plain Parcelable value with a @NotNull StatusPriority status and an id. Nothing tells the ordering code how to rank it. The shared selectors in ModuleProvider (PRIORITY_SELECTOR, SORT_KEY_SELECTOR and their alternates) probably read items through app.ordering.PrioritizedItem, so BadgeInfo needs to be one of those items. Its details hand back status::getPriority, and its sortKey is the id. ModuleProvider then gains byPriority and byId comparators, plus copies over the alternate selectors, for ResponseParser2 to chain. I prefer this to making BadgeInfo Comparable. A single natural order would be baked into the model, while the parsers need two comparator pairs they can chain and share.

No field is added, so equals, hashCode, toString, writeToParcel and the constructors stay as they are. The id has to be Comparable for sortKey to work. compareBy accepts a null key, but I still need to look at whether id can actually be null. A test should sort badges with mixed priorities and check that priority wins. It should also check that equal priorities fall back to id order.